Several methods in the ListBox class use local variable names that say nothing about their purpose, such as num, num2, num3, num4, text1 through text5 and number1. The affected code includes item-height summing, AddItemsCore, FindString, FindStringExact, SetItemsCore, ToString, the two collection Remove methods and the item comparer. These names make the code hard to read and review. Anyone changing it has to trace each variable to learn its role. The locals should have names that describe what they hold, and the behavior of every affected method must stay exactly as it is.

Across this class, many locals have opaque names. In the owner-draw-variable branch that totals item heights, each item's height goes into num4 and is added to totalItemHeight. AddItemsCore stores the array length in num. FindString and FindStringExact keep their result in num3 and num2, both starting at -1. SetItemsCore loops with num. ToString builds its output from text2, text3, text4, text5 and an Int32 called number1. Both Remove methods put the found position in num. Compare_IComparer holds the two display strings in text1 and text2. The logic in all of these is simple, but the names hide it, and it is unclear why they were chosen.

The fix is to rename each local after its role. In the summing loop the variable becomes height. The array length in AddItemsCore becomes count, and it still guards the early return when the array is null or empty. The search results become index. The loop variable in SetItemsCore becomes i, and it still starts at -1 before the loop sets it to 0. In ToString, the base string becomes baseText, the count holder itemCount, the string with the count appended countText, the first item's text itemText and the possibly truncated copy shownText. The Remove methods use index. The comparer uses textA and textB to match objA and objB.

I am keeping this to renames only, with no restructuring. Some of these methods could be tightened. SetItemsCore's -1 initialiser is dead, ToString's empty-string initialisers are overwritten, and the height local could be dropped. Changing any of that mixes behavioral risk into a readability change and makes review harder. Leaving them lets the change be checked by reading it. Each method keeps the same statements, the same order and the same calls to GetItemHeight, FindStringInternal, IndexOf, RemoveAt, GetItemText and the CompareInfo comparison with its CompareOptions value.

The main hazard is a name clash. In FindString and FindStringExact, count is already a local, so the result variable needs a different name, and index is free there as far as I can tell. I still need to confirm that no other local or parameter named index, height, i, count, textA or textB exists in the same scopes. The height-summing method already uses i as its loop counter, so its new local is height. If the class or a superclass has a field named height, the local would shadow it. Nothing in that method appears to touch such a field, but I should check the rest of the method before settling on the name.

Nothing outside these methods needs to change. Every renamed variable is a local, so no signatures, fields or callers are affected. The doc comments describe behavior, not variable names, so they stay valid.

Tests should show that behavior is unchanged. ToString should still return only the base string when itemsCollection is null. It should append ", Items.Count: " and the count. It should add ", Items[0]: " with the first item's text cut to 40 characters when that text is longer. FindStringExact should still return -1 for a null string or an empty list. Remove should do nothing when the item is absent. SetItemsCore should replace the contents with the given list in order. The comparer should still order items by their display text.